When I search football matches, any match the server sends without a home, away, league or league full name breaks the search. If that match comes first, later matches never show up. A failed or erroring request also leaves the loading view on screen, and the pull-to-refresh indicator closes as though it succeeded. Basketball search has the same problem with missing names. A missing name should simply not match. Failures should close the refresh as failed and leave the loading state, so results that do exist still appear.

In the football result fragment, the filter loop calls toUpperCase directly on getH, getA, getL and getLeagueFullName for every Imdl. If the server leaves any of these null, that call throws partway through the loop. Rows matched before that entity are kept, and every later row is skipped. The new test has match 9101 arriving first by kickoff with no league full name, and expects 9102 for "巴塞罗那" to still be found. The basketball fragment has the same bug in its home, away and league name checks.

I'll add a small containsWord helper to each fragment. It returns false for a null name and otherwise does the same case-ignoring substring test against mWord. A null name then just fails to match, and the loop moves on to the next entity. The existing mWord != null and imdl != null guards stay, so the helper can assume mWord is set. A null-safe comparison written inline four times would be noisy, and the helper keeps the two fragments consistent. Catching the exception around the loop would be wrong: it would still drop the rows after the bad one.

While I'm in the football callbacks: onFailed and onError both call finishRefresh(true), which reports success. They also never call initData, so the loading view probably stays up. I'll pass false and call initData in both paths. That should show the previous rows or the empty state; initData itself still needs a look to confirm. The tests should pin down that 9102 is found when 9101 lacks a league full name, and that basketball 7101 is found for "湖人" after 7100, which is inserted with no league name.